The word-list click handlers take items from their adapters as untyped values and cast them by hand, and sometimes cast null arguments as well. The adapters should give back correctly typed items, so these casts can go and a wrong item type fails at compile time rather than with a runtime ClassCastException.

Right now `CaldItemClickListener` casts the result of `adapter.getAdapter().getItem(position)` to `WordItem`. It also calls `item.setHighlight((Highlight) null)`, which is the only reason `Highlight` is imported. The item cast exists because `getItem` hands back a plain object. If the adapter type declares its element type, as the sort-order adapter is being changed to do, the result is already a `WordItem`. The cast then adds nothing. Dropping it also lets a wrong element type surface at compile time instead of as a runtime cast failure.

The null cast probably only matters if `setHighlight` has more than one single-argument overload. Before I drop it and the import, I still need to confirm that a bare `null` resolves to a single overload. Behaviour must not change: the null check on `item`, the spelling-mode copy path, and clearing the highlight before `showWord` and `selectPosition` all stay as they are. A test should show that clicking a highlighted item still clears its highlight and opens the word. A clean compile is the main check.